In LocomotionState, SLOPE_HALF_LIFE is only nominal. Its own javadoc warns that the slopeX and slopeZ springs ignore it and use a hardcoded 0.08F, so tuning the constant does nothing. The slope smoothing should actually follow that constant.

Right now the leg state builds slopeX and slopeZ as SpringDamper instances with a literal 0.08F. SLOPE_HALF_LIFE is 0.08F too, but nothing reads it for those springs. Its javadoc even says that changing it does not change them. That is a trap for anyone tuning slope smoothing. The fix is to pass SLOPE_HALF_LIFE into both constructors and rewrite the javadoc to just describe it as the springs' half-life.

The value is still 0.08F, so runtime behaviour stays the same. I'm keeping footOffset on its own literal 0.08F on purpose. It is a different spring, and tying it to the slope constant would couple two unrelated tunables just because their numbers happen to match. Because the constant is public static, other code may reference it, so I'll check for usages before I rely on its new meaning. A test should build a leg state and check that slopeX and slopeZ report a half-life equal to SLOPE_HALF_LIFE, if SpringDamper exposes one.